The SSL error dialog in SslWebViewClient is built through calls with unclear one-letter names, such as outerFragment.i(), a(...) and b(...). Nobody can tell which button or message each call sets. It should read as ordinary support-library AlertDialog code and behave exactly the same.

Right now onReceivedSslError builds an android.support.v7.a.t from outerFragment.i(). It then chains b(...), a(...), b(...) and a(...), and finishes with b().show(). The same letter b means the message, the negative button and the final build call, so only the argument types tell them apart. That is why it is hard to review. I map each call to its real name: the type is AlertDialog.Builder, i() is getActivity(), a(id) is getString, and j() is getResources(). On the builder the calls are setMessage, setPositiveButton and setNegativeButton, a(listener) is setOnKeyListener, and the last b() is create(). I keep SslProceedClickListener, SslCancelClickListener and SslDialogKeyListener as they are, since each one still settles the handler.

The same renaming has to happen in CheckoutWebViewClient and in fragments such as CartPage and ProfilePageFragment. The fragments' own overrides probably need the same look, since a name like a() or q() may no longer override onCreateView or onResume. A test should check three things: the dialog shows the ssl_error text, proceed calls handler.proceed, and back-to-safety or the Back key cancels the handler.